Two checks in the base activity rest on old helpers that now give the wrong answer. Deciding whether a non-trailer item should play on a companion device uses the older connection check rather than current device availability. Deciding whether offline mode is offered reads the device id from an old utility rather than from the authentication session. Both checks should use the current sources, so that playback routing and the offline offer stay correct.

The play path skips trailers and sends every other item to a companion device when IntentFactory.isCompanionConnected(device) is true, and otherwise plays locally. I want that decision made by IntentFactory.isDeviceAvailable(device) instead. The arguments passed to playOnCompanion do not change: contentId, mediaId, the live flag, bookmark and playbackOptions. The trailer exclusion also stays. Before swapping, I need to check that isDeviceAvailable exists and behaves as expected when device is null, so that the local branch is still taken there.

Offline availability currently needs no rooted or update-required error message, a non-empty profile site GUID, a non-empty AppUtils.getDeviceId(), and the OFFLINE feature enabled. Other code is already moving session data onto newer holders, such as TokenManager for access tokens. In that direction, the device id should come from AuthSessionManager.getInstance().getDeviceId(). The profile GUID check stays as it is. The risk is a window where AuthSessionManager has no id yet. In that case offline mode would be hidden, which I think is acceptable. Tests should cover three cases: a trailer never goes to the companion, an available device receives the other item types, and offline mode is offered only when both the GUID and the session device id are present.